In My Orders, after an inline action on another tab, such as confirming receipt on 待收货 or evaluating on 待评价, the 全部 tab still shows the order's old status. It should show the current status when revisited. The 全部 page must stay alive, because it handles other tabs' inline actions.

`Adapter_Tab` overrides `destroyItem` with an empty body, so a page the pager moves away from is never detached. The fragment's view stays where it was in the container, and on return the fragment is already attached, so its view is probably never rebuilt. The 全部 rows then keep the status they had when first drawn. Dropping the override restores `FragmentPagerAdapter`'s default, which detaches the fragment. Its view is torn down, but the instance stays in the FragmentManager. When the pager comes back, attaching it runs `onCreateView` again from current data.

I won't switch to `FragmentStatePagerAdapter`, because that destroys fragment instances and 全部 must outlive its view. Each tab fragment now has to rebuild its view cleanly from retained fields; those `onCreateView` paths still need a look for repeated setup or reloads. The unused `ViewGroup` import goes, and the class comment should say only views are detached. A test should load 全部, confirm receipt of order 23 on 待收货, and check that 全部's row reads 待评价. After evaluating order 24, the row should read 已完成. Tab switches should use `setCurrentItem(i, false)`, since the test host draws no frames to finish a smooth scroll.